The touch listeners record a finger's down and up positions in AdConfig fields named minWidth, minHeight, maxWidth and maxHeight. Those names describe size bounds, not touch points, and that misleads anyone reading the click-reporting code. The fields should be named for what they hold, the down and up coordinates, with behaviour unchanged.

Right now BannerTouchListener writes the ACTION_DOWN x and y, truncated to int, into tracking.minWidth and minHeight. It writes the ACTION_UP x and y into maxWidth and maxHeight. Later, trackClick and handleClick map these onto the ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y} placeholders. Nothing reads them as widths or heights. NativeAdTracker even carries a comment explaining that min holds the down point and max the up point. I could add that comment everywhere, but renaming the fields in AdConfig to downX, downY, upX and upY makes the mapping obvious and lets that comment go.

The rename is purely mechanical. Every reader and writer has to move together: the touch listeners for banner, splash and the generic view, PlayerMessageHandler, NativeAdTracker, AdRegistry.reportTouch, AdTracker, AdClickHandler, and the tests. ScreenAdConfig probably inherits the fields, so it needs a look for any shadowing. The Chinese comment on reportTouch still refers to min* and max*, so it should be updated too. The existing tests already set all four values and check the substituted URLs, and that pins down that each placeholder still receives the same value.